On the Varioflex time-and-cost screen, a failed price update after picking a new exit time can leave the user paying for a different time. The screen shows the original values again, but the payment copy may still hold an earlier successful update. Going back also fails to actually clear the screen's intent extras. A failed update should always leave the original values to pay, and going back should really empty the extras.

When the user picks an exit time that differs from varioflexLocation's, the code blanks totalCost and summary and calls callGetTicketDetailsAndPrice. A success writes the new details into varioflexLocationForPayment. The network-error handler only reverts the display, and its doc says the payment copy keeps whatever it held. So if an earlier pick succeeded and a later one fails, the screen shows the originals while payment uses the earlier update. I'll re-seed varioflexLocationForPayment from varioflexLocation with VarioflexLocation.passValueFrom, cast back to VarioflexLocation, right before each request. A failure then leaves the originals to pay, matching the restored display. I prefer this over restoring in each error handler because a single reset covers every failure path, including any that don't revert anything. I'll update the handler's doc to match. The mini park screen gets the same reset before its request.

In backToParentScreen, bundle.clear() runs on the Bundle from getIntent().getExtras(), which is a copy. The intent's own extras are untouched. I'll pass the cleared bundle to replaceExtras. Tests should cover two things. First, a successful pick followed by a failed pick: the payment copy should equal the original. Second, after going back, the intent should have no extras.